The job tests each carry their own private copies of the same small helpers. These read a TextView's text, take a list row as the adapter draws it, tap a row with the header offset counted, tap a view and wait for a toast, and wait for the next started screen and check its class. ShopAJobsTest has one set and HomeJobsTest has another, and the copies have already drifted. One toast helper reports the last toast when it fails and another doesn't. The tests should share a single set of these helpers, so a fix or an improvement lands everywhere at once.

In ShopAJobsTest today, `next(from, type)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, asserts the component class name and then starts it. The class also has its own private `tapAndWaitForToast(Activity, int, String)`, which resets `ShadowToast`, clicks the view by id and waits for the text. It has two `text` overloads, for an Activity and for a View, plus `row`, which asks the adapter for the view at a position, and `tapRow`, which adds `getHeaderViewsCount()` for ListViews before calling `performItemClick`. HomeJobsTest holds near-identical static versions of `nextIntent`, `tapAndWaitForToast`, `start`, `rows` and `login`, and the comm tests carry yet more. The duplication is the whole problem.

I'm putting these into one shared public final class in the base test package, called `Screens`, and having each test import the helpers statically. I could have made a common base test class instead. A helper holder is lighter, though, because the tests already have their own runners and rules and don't need an inheritance chain. For ShopAJobsTest, `next` keeps its current signature and now just calls `start(type, nextIntent(from, type))`. I keep the class's local `start`, because it probably differs from the shared one in how activities are tracked and later finished. `confirmDialog`, `points`, `find`, `waitForRow` and the scroll helper are specific to this test, so they stay put.

The main edge case is the signature of the toast helper. The shared `tapAndWaitForToast` needs to keep an `(Activity, int, String)` form so existing calls in this test compile unchanged. It probably also keeps HomeJobsTest's View-based form and its better failure message. `tapRow` has to keep counting header rows for ListViews and zero for other adapter views, or taps on the pull-to-refresh lists will land one row off. `text` needs both the Activity and View overloads, and I'm adding a Dialog one as well.

After this, the imports that only the local copies used should be checked and dropped, such as `ListView` and `ShadowToast`, if nothing else in the file still uses them. No behaviour of the app changes. The guard is that the existing ShopAJobsTest and HomeJobsTest scenarios still pass unchanged, with the same toasts awaited, the same started-activity class checks and the same row taps.